The PDF reader cannot fetch a lesson's document. The downloader has nowhere to put the file and no way to write it, so nothing comes back. Lessons with a PDF need it saved locally and its path returned so the reader can open it, and a failed download should surface as one clear error.

Today the extensions MediaUtils object only holds the Coil image loader and a text-change hook. PdfDownloader already calls MediaUtils.createFile(context) in getPdfFile and wraps its IOException, but it imports MediaUtils from a media package, and its download body hands off to an unclear helper. I am rewriting download to run on Dispatchers.IO: call the transfer API, fail with an IOException carrying the HTTP code when the response is unsuccessful or has no body, make a file, copy the body's byte stream into it, and return the path. So MediaUtils needs createFile, which makes a temp file in the app's cache dir and declares IOException so Java callers can catch it. It also needs copyStreamToFile. Both are @JvmStatic so the Java class can call them.

copyStreamToFile closes both the input and the output stream through use, even when the copy fails. That matters for the network body. Any IOException inside download becomes a DownloadException, now a nested class, so callers see one type. The view model test should pin two cases: the downloaded bytes match the served PDF, and a missing file yields a null path.